When a user reports a live session video as spam from the topic live session card, the action goes through an error-reporting helper in the in-app messaging proto package rather than the app's report flow. Reporting content should use the dedicated report dialog, so spam reports are handled like other content reports.

Today eventSpam in TopicLiveSessionViewHolder checks that liveSessionData is non-null and then calls ErrorHelper.reportContent. It passes the context, dataManager, the session id, 1, firebaseAnalyticsUtil, "Videos", the session title, "spam", false and -1. The helper comes from app.inappmessaging.proto, which is an odd place for a content-report entry point. I want this spam action to go through the report helper in the report package, ReportHelper.showReportDialog, with the same arguments.

I am keeping the call signature and argument order unchanged. I only swap the import, the receiver and the method name, so the analytics category "Videos" and the "spam" reason still reach the same tracking. I still need to check that showReportDialog accepts exactly these parameters, including the trailing false and -1. The surrounding try block and the null check stay as they are. A test should confirm that tapping spam on a live session with data opens the report dialog carrying the session's id and title, and that it does nothing when liveSessionData is null.